Cloud sync records in SportsStopViewModel are built with bare integer operation codes, 2 for a delete and 3 for an update. Readers have to guess what each number means, and a wrong digit would silently send the wrong operation. The operation should be stated by name, consistently across the app.

SportsStopViewModel builds a CloudStorageEntity with `type = CloudTypeEnum.Sport.value` and a raw `operation` integer in two places. One is the delete path, which passes 2. The other is the update path after a sport is modified, which passes 3. Elsewhere, splitTrack and mergeTrack use 1 for add and 2 for delete, and HomeViewModel uses 2 for delete. modifySegmentType switches between 3 and 1. So the meaning lives only in scattered comments and memory. `type` already has CloudTypeEnum. The storage entity package provides OperateTypeEnum for the operation, with Delete, Update and Add, and I reference its `.value`. Defining private constants in this file would fix only one place.

The serialized value must not change, since the cloud side probably still reads the integers. I need to confirm that Delete.value is 2, Update.value is 3 and Add.value is 1 before switching. I apply the same swap in the other files listed, and rename the misleading `type` local in modifySegmentType to `operation`. A test should serialize each entity with moshi and assert that the operation field keeps its old number.